The client tests for other areas' renderers (beasts, rifts, treehouse folk) don't test what the game actually does. They call each area's renderer-registration handler with a hand-built registration event and draw into a private buffer that the test owns. A renderer the game never registers, or one that only misbehaves inside a real frame, would still pass. The combat renderers (thrown talismans, shards, hooks, formation mines) and the young-drawn-small rule for kin have no client test at all. These checks should run against the renderers the game itself holds and what a real drawn frame puts on screen.

Right now the beast, rift and folk tests build an `EntityRenderersEvent.RegisterRenderers` by hand and pass it to `VoidBeastsClient.onVoidBeastRenderers`, `RiftClient.onRiftRenderers` or `TreehouseFolkClient.onFolkRenderers`. Each test then pulls a provider out of the event through `made`, and `drawn` calls `m_7392_` with partial tick 0.5 into `Kept`, a buffer source the test defines. That only shows that each handler puts something into an event the test made. It does not show that the game's entity render dispatcher ends up with those renderers. It also skips everything the game does around an entity in a frame: culling, visibility, the camera offset, and which entities are in the level at all. The ship and HUD tests elsewhere are moving the same way, to a real level render and a real `ForgeGui` render, so this file should follow.

I plan to drop the event and `Kept` entirely and replace them with three helpers. `renderer(entity)` asks the dispatcher for the entity's renderer. `at` places an entity at y 100 at a given x and z. `framed` draws one real frame with the entity in the client level. It does four things:
- sets the entity's old position and rotation to its current ones, so a partial tick of 1 leaves it standing still;
- adds it to the client level and renders one level frame through the game renderer;
- discards the entity in a finally block;
- reads the buffer source's `shown()` map.

Because vertices come out in camera space, I subtract the entity's offset from the camera so the existing geometry checks stay in the entity's own coordinates. The rift tear's vertex count, the anchor tether ending five above the rift's middle, and the lord's scale-3 pose should all keep holding. The anchor no longer needs its own old-position call, since `framed` does that. The light checks move to the dispatcher's packed-light method instead of each renderer's.

One thing I have to get right is that the `PoseStack` handed to the frame is the one `Posed` records. Otherwise the scale assertions (peng at 1.6, kun at 20, qi eater by size) would see nothing. The frame is handed the pose directly, so that should hold. Each entity also has to stand near the logged-in player so it isn't culled. That is why every `at` call uses coordinates next to the login spot in this test's strip.

For the combat renderers (CO14), I check the dispatcher's renderer map directly. Shrapnel's thrown, shards and hook types and `HuntersMark.THROWN` should each map to a `ThrownItemRenderer`, and the mine type should map to a `MineRenderer`. The behaviour worth pinning is visibility. A mine made fresh on the client, not laid by this player, should draw nothing, with no scales recorded. The same mine set glowing should draw at scale 1.

For KI10, a baby rabbit that `KinYoung.drawnSmall` accepts should record exactly two scales: the young scale from `KinRules.youngScale()` on all three axes, then the usual mob flip of (-1, -1, 1). The pose should also return to depth 1 afterwards, because a push without a matching pop would leak into the rest of the frame. An adult rabbit should record only the flip.

For the folk test, I'll now create a fresh folk on each pass of the look loop rather than reusing one, because each frame discards the entity it drew. The imports for `VertexConsumer`, `MultiBufferSource` and the event class go away. Other test files that borrow `at` will need it to stay package-visible and static. The launcher's buffer source also has to expose what a frame drew by render type; that probably still needs a look.